The subscription screen's coroutine collectors still call cryptic helpers such as Intrinsics.e and implement raw Function2 types, so they are hard to read. The one that finishes the activity should use the standard Kotlin intrinsic names and properly parameterized interfaces, the same as its sibling collectors, without changing what it does.

ResultFinishCollector is the suspend lambda behind SubscriptionActivity's fourth listenerViewModel callback, which finishes the activity with RESULT_OK. Right now it implements the raw Function2 type and null-checks its completion argument through Intrinsics.e, a name that says nothing about what it does. The sibling collectors (SelectedItemCollector, ProductsLoadedCollector, ProductSelectionLambda) are moving to Intrinsics.checkNotNullParameter and to parameterized Function2 or Function3 types. This class should match them so the package reads consistently and compiles against the same renamed runtime helpers.

The fix is narrow. I declare Function2<Object, Object, Object>, which fits invoke's Object-typed signature and needs no casts or bridge changes. I also replace both Intrinsics.e calls, one in invoke and one in create, with checkNotNullParameter and keep the "completion" message text. I could type the generics more tightly, but invoke already takes Object and casts the continuation, so tighter types would mean reworking the bridge for no gain. The behavior I want to keep is that a null completion still throws, and that a valid call still builds a fresh collector bound to the same activity.